The DensityScope interface refers to size types through names like ug2, wm8 and j41 whose meaning is unclear. Anyone reading or maintaining toDpSize cannot tell which types or sentinel values it uses. It should use readable Compose geometry and unit names without changing behaviour.

Today toDpSize takes a packed long. If it equals ug2.c, it returns wm8.c. Otherwise it scales both halves with toPx, reading them through ug2.b and ug2.a, and packs the result with j41.a. The doc comment repeats those opaque names, so it explains nothing. From how they are used, ug2 is probably the DpSize holder with its unspecified constant, wm8 is Size, and j41.a is SizeKt.Size. I'll use those names directly and import Size and SizeKt. DpSize stays fully qualified, which keeps the import list small. The comparison, the order of halves (b first, then a) and the sentinel mapping must stay exactly as they are. This is only a rename, not a change in logic.

Related files are getting the same cleanup, for example ColorPainter now uses Size.c. Any other callers of these names probably still need a look. A test should check that the unspecified DpSize maps to Size.c, and that a specified value comes back with both halves scaled by density in the same order.